Two feedback tests in the shop-and-feedback test class each repeat the same steps. Each signs in a returning user, starts the main screen, switches to the profile tab, taps the feedback card and waits. Each also has its own copy of the loop that reads the user's feedback history messages out of the backend. Copies like these drift apart, and every new feedback test would copy them again. I want the setup and the history lookup written once and shared by both tests. The tests should check exactly what they check today.

Right now carSettingFeedbackIsWrittenOpensCarSettingsAndReportsSuccess and aFeedbackOfOnlyATypedMessageIsWritten both open with the same five lines. They call signInReturningUser(0, 0), then startMain(), then tab(activity, R.id.navigation_profile), then click R.id.feedback_card and call idle(500). After that, each does its own walk over AdminAccess.documentsUnder("users/" + uid) and keeps the paths under "users/" + uid + "/feedback/feedbackStatus/history/". The first test collects the FeedbackMessage values into a list and asserts on its size and contents. The second repeats the whole loop inside a waitUntil lambda and stops early as soon as a message contains "more cars please".

The cause is plain copy and paste. Nothing is broken, but the history path prefix and the casting of FeedbackMessage now sit in two places. If the storage layout changes, one test could quietly stay wrong. I'll pull the navigation into a private helper that returns the MainActivity, because both tests need the activity to look up the dialog, and the first test also reads mMainShareViewModel from it. I'll pull the history read into a helper that returns the list of messages.

I could have the helper also fetch the "feedback" dialog view, since both tests call dialog(activity, "feedback").requireView() right away. But the first test still needs the activity itself, so returning the activity keeps one helper that works for both. The second test can then write dialog(openFeedback(), "feedback") inline. I could also have the history helper take a predicate. A plain list is simpler: the first test wants the size and the first element, and the second can stream over it with anyMatch.

One difference is worth noting. The old polling loop in the second test stopped at the first match. The new version reads every history document on each poll before checking. With the handful of documents these tests create, that should not matter, and the waitUntil behaviour stays the same. If FeedbackMessage were ever missing, the old loop's contains call would throw a NullPointerException on a null message. With the shared helper, a null simply goes into the list, and in the second test anyMatch calling contains on it would throw the same way. In the first test, assertEquals(1, ...) checks only the size, so a null first element would first fail at history.get(0).contains. I'll treat missing messages as out of scope and not change that behaviour.

No other file needs to change. The helpers sit next to the existing private helpers in the class, keep using the class's uid field, and get short doc comments. The tests themselves are the verification. The size check, the contains assertion, the isHasFeedback check and the polling condition must all stay the same and still pass. That shows the refactor didn't change what is read from the backend or what path the user takes through the screens.